In HomeFragment, the code that saves LED and pump on/off times names its two time strings s1 and s2. This happens in the picker submit callbacks, in modifyRelationTimes, in savePumpTime, and in the two pump "saved" handlers. A reader has to trace the values back to the PickerView callback to learn which one is the start time and which is the end time. This is easy to get wrong in code that writes two separate data points. The names should say plainly which value is the start and which is the end. Behaviour must stay exactly the same.

The time-saving paths in HomeFragment pass two strings around under the names s1 and s2. The LED picker is built fresh on each tap. The pump picker is built once and reused. Both call setOnSubmit with a lambda over (s1, s2). modifyRelationTimes then builds one PointInfoReq for item.startPoint from s1 + ":00" and one for item.endPoint from s2 + ":00". It sends the start request first and chains modifyRelationThenSave for the end request. savePumpTime does the same against relations.get(0) and relations.get(1), but it fires both writes side by side. onStartTimeSaved and onEndTimeSaved then put the text into tvPumpStartTime and tvPumpEndTime.

The only thing that ties s1 to "start" is where it lands. It goes into the start point's request and the start text view. For s2 the same holds with the end point. A swap in any one of these signatures would still compile and would quietly write an end time into a start point. The fix is to use names that carry the meaning. I'll use startTime and endTime, which match the start/end wording the file already uses in onRelationSaved and in the pumpStartTime/pumpEndTime values.

Another option would be to wrap the pair in a small value type, or to change the PickerView callback. I'm not doing either. Both reach past this file and change signatures other code may depend on, while the problem here is only readability. Plain renaming of lambda parameters and private method parameters stays inside HomeFragment and cannot change behaviour. I'll leave req1/req2 and reqStart/reqEnd alone, because they are already paired with clear context. I'll also leave the comments as they are. The one about the two parallel writes drifting out of step describes a real gap, but that gap is outside this change.

I need to keep the order of arguments exactly as it is at every call site. modifyRelationThenSave gets (reqEnd, startTime, endTime, index, data) in the same positions s1 and s2 held before. onStartTimeSaved takes startTime and onEndTimeSaved takes endTime. The pump lambdas keep their shape. The picker hands its first argument to savePumpTime's first parameter, and the ":00" suffixes stay on the same values. These methods are private and receive their values through lambdas in this file. The lambda parameters are also new names inside their own scope. So I expect no clash with the pumpStartTime/pumpEndTime fields or with the start/end locals used in the LED picker set-up. That is still worth checking when I compile.

One edge case is shadowing. If HomeFragment has a field called startTime or endTime, the new parameters would hide it inside these methods. Nothing in these methods uses such a field, but I'll search the class to be sure no reader is misled. Nothing else needs to change. PickerView's callback signature is untouched. I'm not changing onRelationSaved, since it already uses start and end.

A test should pin down that submitting the picker with two distinct values, like "08:30" and "20:15", sends the start request for the start data point with "08:30:00" and the end request with "20:15:00". For the pump, the start text view should show "08:30", the end text view "20:15", and relations 0 and 1 should hold the matching ":00" values. Using distinct values makes any accidental swap visible. For the LED path, the same check should confirm the end write is sent only after the start write succeeds.